APIAgent's public methods carry numeric suffixes such as callDefNetworkUpForPtx2, isNetworkUp2, getLac2 and isBluetoothHeadsetConnected3. The suffixes carry no meaning and make the API awkward to read and search. The methods should go by their plain names, and every caller should use them: the default-network callback, DroidApiManager, SettingsMgr, the lifecycle runnable and APIAgent itself. Behaviour should stay exactly as it is.

In DefaultNetworkCallbackPTX, three handlers record the network on POCMisc and then call callDefNetworkUpForPtx2(false) on APIAgent. The comment in the first handler says all three keep that order. Other callers pass true after clearing the default network with setDefaultNetwork(null). APIAgent is being renamed to drop its numeric suffixes, so callDefNetworkUpForPtx2 becomes callDefNetworkUpForPtx, and this file no longer compiles until its three call sites follow. I only rename the call. I keep setDefaultNetwork before the call, keep the false argument, and leave the logging alone, so the ordering the comment promises still holds. I am not adding a forwarding method under the old name, because a shim would keep the meaningless name alive.

The same rename touches many places. DroidApiManager, CdeLifecycleManager$2 and SettingsMgr all call the PTX method with true, and the other suffixed methods change along with it, such as isBluetoothHeadsetConnected3, manageWakeLock2 and cancelToneTimer3. Callers I haven't looked at, including reflection or JNI lookups by name, still need checking. A build catches direct callers but not those. A test should confirm that each network callback still sets the default network before calling callDefNetworkUpForPtx with false, and that the pass-true paths still clear the network first.